On the free-login page, choosing a country from the country picker overwrites the phone number field with the country's name. Whatever the user had already typed is lost, and the country name never appears where it belongs. Picking a country should leave the typed number alone, show the chosen country's name in the country label, and show its dialing code beside it.

When the picker returns to FreeLoginActivity, the result handler reads the "short", "tel" and "name" extras, falling back to Hong Kong values. It stores them in AppPreferences.loginCountryCode and sets tvCountryCode to "+tel". In between, it calls binding.phoneEdit.setText(name), which puts the country name into the phone input. That looks like the wrong view was targeted. The phone-merge layout already has a tvCountryName label next to tvCountryCode, so the fix is to write the name there and stop touching phoneEdit. Clearing or re-validating the phone field is not the goal. Leaving it untouched is exactly what the user expects, and the stored preference format stays as it is.

The test needs the country selector to be visible, so it selects the second tab first. Then it types a number into et_phone, clicks country_clyt, and feeds back a picked result through Robolectric's receiveResult, using the intent the activity just started. I'll use Singapore with "SG", "65" and "新加坡" so the values differ clearly from the Hong Kong defaults. The assertions check that the phone text is still "91234567", that tv_country_name reads the picked name, and that tv_country_code reads "+65". Those three checks pin down the fix. The test also needs the TabLayout import.